The theater repository implementation no longer lines up with the types it builds on. Its overrides of the network fetch and request methods do not accept nullable params or domain the way the base repository is written. It assigns screens to a theater in a way the Theater type does not support, and it builds screen request items with a field name that is out of step with ScreenItem. It needs to compile so the default providers can construct a theater repository.

The overrides of networkListFetch and performNetworkRequest, and the open doRequest they feed, currently take a non-null Map<String, String> for params and a non-null String for domain. The base repository probably declares these as nullable, since callers can pass no extra params or no domain. A Kotlin override has to match those types, so I am making params and domain nullable rather than adding defaults or null checks at the call sites. That means doRequest's body and any subclasses that override it probably need a look so they handle null without forcing it. The screen request body passes the screen id into ScreenItem through a parameter named type. ScreenItem probably names it id now, so the named argument changes while the value stays the same.

The per-screen caching loop assigns obj.castedScreens directly, both for each single screen and when restoring the caller's original list, which needs an unchecked cast to List<Screen>?. Theater probably exposes this through a setter that takes a looser list type and is not usable as a Kotlin property. Calling setCastedScreens lets the restore pass itemScreens as it is, without the cast. The restore must still put back exactly the original screens and ids, including null. A test should check that after the per-screen memory caching the theater has its original screens and ids, and that a request with null params and null domain still reaches doRequest.